The delivery tests cover handing a store order to the courier by entering the handshake code, and they cover a wrong code being refused. They do not cover what happens when a store worker keeps picking wrong codes until the retries are used up. In that case the app offers to deliver without a code by taking the courier's photo. That fallback is how a shopper gets an order out when the code cannot be matched, so it needs a test: the order is handed over with the photo, and it leaves the in-progress list.

The handover tests in DeliveryTest log in as ELENA, open "Store orders", go to the "In progress (" tab, pick a courier's order and pass it through ValidateOrderDeliveryActivity with a code. The class comment lists E1 as code-only, and no test exercises the path after the retries run out. I'm adding one test for that, and I'm widening the E1 wording in the class comment so it mentions the photo handover.

I use a different order, Marta G.'s, because the existing handover test already takes Laura M.'s. Reusing that order could make the two tests depend on each other's state. The test searches "marta" and taps the pass-order button. It then taps the offered code "1148" and dismisses the error with button_understood, four times, with a short idle between rounds. The rule as I read it is that three wrong codes end the retries and the next try brings up "Deliver without code". I should check that "1148" is really a wrong code for this order, and that it keeps being offered on every round. I also need to confirm the count: I'm assuming four taps is what surfaces the fallback, and that fewer would not.

Next the test opens GenericCameraActivity, grants permissions, takes the selfie and waits for textView_accept. It idles before tapping accept, because the accept view can show up before it responds to taps. After the upload, the screen returns to ValidateOrderDeliveryActivity and then closes to StoreOrdersActivity. I suspect it closes rather than stopping on a rate prompt because this is the first order the device counts. That is fragile if other tests share the device's count, so it deserves a look. Finally the test backs out, reopens the in-progress list and asserts that Jorge P. is still there while Marta G. is gone. That pins down that the order was handed over and that Jorge P.'s order was not touched.